In the video trimmer, the trim fields carry swapped names: endTimeMs holds the start of the selected range and startTimeMs holds its end. The thumbnail views sit in a field called arrayList, and the player's play state is read through an unclear l() call. Anyone touching the trimmer or its tests can misread the code. The names should say what the values are, with no change in behaviour.

Today the range bar's listener writes its lower value into endTimeMs and its upper value into startTimeMs. The save check then needs startTimeMs minus endTimeMs to exceed 5000. The play/pause listeners seek to endTimeMs when it is above 0. That all works, but only because every reader agrees on the inverted meaning, and the comments have to explain the inversion. I'll swap the names everywhere: the lower value goes to startTimeMs and the upper to endTimeMs. The save check becomes endTimeMs minus startTimeMs, and the seek uses startTimeMs. I'll also rename arrayList to thumbnails and read the play state through getPlayWhenReady() instead of l(). Renaming and reusing the same fields avoids touching what the fields do. The edge cases keep their meaning. Exactly 5000 or a negative difference still gets the toast, and a start of 0 or less after a successful save still skips the seek. The local start/end variables in the save runnable follow the new names. The rest of that runnable, and other users of these fields, still need a look.

The trimmer tests should read the renamed fields. After setup, startTimeMs should be 0 and endTimeMs 10000 for a ten-second clip, and every entry in thumbnails should have a drawable. The play/pause test should check getPlayWhenReady() flipping on the button and the player view clicks.